The punch screens have a property named `secondJobAction` (with a matching `SecondJobObserver`) that never refers to a second job. In every screen it is bound to the clock-in card: the first "more" option on the work and break views, and the main middle card on the clock-out view. It shows the job picked for clock-in. The misleading name makes the code hard to follow and invites mistakes when someone wires up a new layout. The name should say what the slot is, the clock-in action, with no change in behaviour.

Right now `PunchFragment` declares `secondJobAction` next to `jobAction`, `breakAction` and `mainMiddleAction`. In the start-up setup, an observer named `SecondJobObserver` is attached to `PunchManager.getCurrentJobLiveData()`. When that live data has a value, the observer sets `selectedJob` on the view, writes `job_name` into its `action_name` text and makes that text visible. When there is no value, it writes the "please select" string. The refresh routine does the same thing synchronously, except that it does not set the text visible, through a local variable `secondJobLiveData`. None of this has anything to do with a second job. It is the current job the user will clock in with.

The subclasses make this clear. `WorkViewFragment`'s comment says more option 1 is always clock in and is always assigned to this property. All four branches of its button layout assign `more_option_1_work` to it. `OnBreakFragment` assigns the same view id and has a comment calling it clock-in. `ClockOutFragment` sets the property to `mainMiddleAction`, and its comment says the clock-in card shows the job picked for clock_in. So the name is simply misleading.

I will do a pure rename: `secondJobAction` becomes `clockInAction`, `SecondJobObserver` becomes `ClockInJobObserver`, and the local `secondJobLiveData` becomes `clockInJobLiveData`. I considered going further, for example renaming `getCurrentJobLiveData` or folding the clock-in handling into `mainMiddleAction`. I am not doing that. `PunchManager` probably has other callers, and `ClockOutFragment` only aliases the two properties while the other screens keep them separate. Merging them would change behaviour. Keeping this to naming keeps the risk low.

Every assignment site has to change together: the four branches in `WorkViewFragment` that assign the property, `OnBreakFragment`, and `ClockOutFragment`. The comment in `WorkViewFragment` also names the property, so I update it too. The property is public, so other code may reference it. I need to search the project for any remaining `secondJobAction` or `SecondJobObserver`. Since this is Kotlin, any leftover reference will fail to compile, which is a useful check. Layout ids such as `more_option_1_work` stay as they are.

No behaviour should change, so tests should confirm it stays the same. After the current-job live data is set, the clock-in card on each of the three screens should show that job's name and have `selectedJob` set. When the live data is null, the card should show the "please select" text. On the work view, this should hold in all four capture combinations.